The download code is hard to read and review. Local variables have vague or misleading names: a notification channel for downloads is named as if it were for ads, and there are names like `md`, `makeIntent`, `localIntent`, `adlis` and a method called `loadad`. The check for a finished download compares against a bare `-3`, and the media-scan broadcast uses a hand-typed action string. I want these cleaned up so the names and values say what they mean. Behaviour must stay exactly the same: the same files are deleted or kept, the same notifications appear, and the same media scan requests are sent.

The download helper uses a bare `-3` to decide what to do when a task reaches its final state. If `task.getStatus()` is not `-3`, it deletes the file at `task.getPath()`. The only clue that `-3` means "completed" is a comment pointing at `show()`. Several other names also mislead. The Android O channel created in the `NotificationItem` constructor is called `adNotificationChannel`, but it is the download notification channel. The main-activity intent is called `makeIntent`, after the factory that builds it rather than its purpose. The media-scan code calls its URI and intent `localUri` and `localIntent`, and spells out "android.intent.action.MEDIA_SCANNER_SCAN_FILE" by hand. Nothing here is broken, but each of these slows a reader down and invites mistakes in later edits.

My plan is to rename these and swap the literals for the named constants the libraries already provide. The bare status becomes the filedownloader library's `FileDownloadStatus.completed`, which makes the deletion condition read as "anything other than completed." I need to check that this constant really is `-3`, as the old comment claims, and that the class is imported in this file. The scan action becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which is the same string. In `create()`, I drop the temporary `item` and return the new `NotificationItem` directly.

I am choosing the existing library constants over a local constant for `-3` or a shared helper. Those constants are the source of truth, and defining a copy would just duplicate them. The channel id "10001" is repeated, but I leave that alone so this stays a pure rename pass. The same cleanup applies to the related code. In `DownloadAdapter`, `md` becomes `tasks` and `mMusicInfos` becomes `musicInfos`. In `DownloadActivity`, `loadad` becomes `loadAd` and `adlis` becomes `bannerListener`, and the one call site of the renamed method must change with it.

The main risk is a change in behaviour hiding inside the cleanup. If `FileDownloadStatus.completed` were not `-3`, completed downloads would start being deleted. A test should pin down both sides: a task that ends in the completed status keeps its file, and a task that ends in any other final status, such as an error, has its file removed. A second test should check that a completed download still sends a broadcast with the media-scanner action and the `file://` URI for the task path. Everything else is a name change that the compiler verifies.